The main screen does not build against the rest of the app. It talks to its list adapter, the API client, the lifecycle classes, the event bus, RecyclerView and the menu model through names that are unclear and that no longer match what those pieces expose. It uses partner and top-section type names the adapter does not offer, an untyped response holder, and a menu item type that is gone. The screen should compile and keep its behaviour: the banner, channel and paged partner list, event-bus link handling, the scroll-to-top button and menu switching. It should also tolerate partner or banner lists that come back null.

The activity's imports are j0.q.l, j0.q.m and q0.a.a.c. Live data is built as l<ApiResponse>() and observed with d(this, m { ... return@m }). Event-bus work goes through c.b() with n(...) and l(...), and the "already registered" check reads eventBus.b.containsKey(this) directly. The scroll listener subclasses RecyclerView.t, overrides a and b, and finds the first fully visible row by hand through layoutManager.q1, A() and S. The meaning of these names is unclear. They also do not fit the code around them. DataUpdateObserver already uses androidx Observer and EventBus.getDefault(), so this file is the odd one out.

Several references no longer exist. The activity asks the adapter for partnerSectionType, partnerItemType, topSectionType and topItemType, but MainAdapter only has the TYPE_* constants, and those are private. The client is reached through client.server, and the channel call is getMainData. ApiResponse is used untyped even though the observers cast result to specific response classes. DataUpdateObserver reads activity.adapter, but the field is a private mainAdapter.

I'll map each old name to the plain public API. MutableLiveData and observe replace the unclear ones. The typed ApiResponse<HomePartnerListResponse>, ApiResponse<MainInfoResponse> and ApiResponse<HomeChannelListResponse> replace the untyped holder, and the calls become client.api.getHomePartnerList and getHomeChannelList. For the bus, I'll use register, unregister and isRegistered instead of peeking into its internal map. A public query is the right tool, and the internal field could change. I'll keep the surrounding synchronized block so the check behaves as before. findFirstCompletelyVisibleItemPosition does exactly what the hand-rolled q1/S lookup did, so I'll call it rather than rebuild it from internals. For row types, the top rows become TYPE_HEADER and TYPE_CHANNEL, and partner rows become TYPE_PARTNER and TYPE_PARTNER_IMAGE. DataUpdateObserver already inserts banners as TYPE_HEADER, which supports this mapping. The adapter's constants become public, and mainAdapter loses private so the observer can read it. That is simpler than adding accessors for code in the same module.

Nullability needs care. The partner list on HomePartnerListResponse is probably nullable, so the first-page branch checks isNullOrEmpty and then dereferences with !!, and the paging branch uses orEmpty. DataUpdateObserver takes the same approach for banners and popups. In maybeChangeMenu, the old check cast a Class to Any and asked whether it is an Activity. A Class object never is, so that guard never rejected anything. I'll check with Activity::class.java.isAssignableFrom(menu.activityClass), and the menu type becomes PMenu.MenuTarget. In finish(), the header controller is still unregistered before super.finish() and the activity after it.

Other pieces must move with this. MainAdapter's listener becomes a public AlarmActionListener, because the activity calls mainAdapter.listener.onRefresh2(). DataUpdateObserver switches to mainAdapter, notifyItemInserted and notifyItemRemoved, and homeBannerList. MainDataObserver and the API interface probably need a look so their typed signatures line up with HomeChannelListResponse and getHomeChannelList.

Tests should pin down a few things. A first partner page removes any old partner rows and inserts the section row, then its items, right after the header and channel rows. Later pages append after those rows. A null partner list neither crashes nor inserts anything. onStart registers the activity with the bus only once, however many times it runs. maybeChangeMenu returns false for a class that is not an Activity and starts the target otherwise. An idle scroll at position 0 hides imgTop, and any vertical scroll shows it again.